The disk, chat and sticker job tests leak state from one test to the next. The support FileProvider keeps the roots it resolved for an earlier test's app directories. The saved login also survives, so the next launch logs in by itself. The file-open job only checks the case where a viewer app is already installed. It never checks the toast shown when no app can open the file. Several refusal paths have no tests: blank chat text, sending a QR code that was never uploaded, and picking a gallery image that no longer exists. The sticker editor's one-time sync of a shared text is also untested. I want each test to start clean and these behaviours pinned down.

Today clearStatics resets the chat DAO singleton, the cloud-disk directory cache, the ShareSDK record, MainActivity.tabMode and the local host entry. It leaves two things alone. The first is the support FileProvider. It keeps resolved path roots in a static cache named sCache, and those roots point at whichever test first built them. In the next test the app files live somewhere else, so a content URI for a downloaded file can resolve against stale directories. The second is the login message. LoginSPUtils holds it through a static SharedPreferences, so the next loginMain may find the app already logged in and skip the flow it expects. I clear sCache by reflection, the same way the DAO instance is reset, and I call LoginSPUtils.deleteLoginMsg(), which is the app's own way to forget a login.

job41 installs the xls viewer before anything happens, so the open-with-other-app button always finds an activity. The "没有能打开当前文件的应用" branch is never reached. I reorder the test. First I tap the button with nothing installed and wait for that toast. I keep the existing check that the progress dialog's AnnularView reached 100, which shows the download really finished before the refusal. Then I install the viewer and tap the same view again. Now I expect an ACTION_VIEW intent whose URI has the fileProvider authority and a path ending in .xls. This second tap is also where a stale FileProvider cache would show up. Because the test no longer uses the ComponentName that installViewer returns, the helper becomes void.

job43 and a new chat test both need the same setup: open the fans tab on a tablet, wait for two rows, find the named fan and tap the row. I move that into fansRow. It returns the FansListData so callers can check stored messages by id.

The new chat test, p43, waits until Amy's conversation holds exactly one stored message. It types only whitespace and a newline, presses send, and expects the chat_send_message_forbid toast. It then clears the personal WeChat image on MyApplication.entity to stand for a QR code that was never uploaded. It opens the category panel, taps the QR icon, and expects never_update_qrcode. The last check is that the stored count is still one, so neither action sent anything. I use string resources here rather than literal text, so the assertions follow the app's wording.

For stickers, p45 grants storage read, taps the custom-face button, and answers the picker with a file URI for a cache file that does not exist. The expected result is the "图片不存在" toast and no FACE sticker on the StickerLayout. Template words probably have no screen that reaches them, since nothing seems to call syncTextCallback from the UI. What I can still test is the editor's once-only sync of a shared text. job46 calls syncTextCallback directly. An empty text returns null. A real text returns a callback, and I run its afterShare. After that, the same text returns null.

Edge cases to keep in mind: the sCache field name belongs to the support library and the lookup fails loudly if it ever changes, which I prefer to a silent leak. Clearing the login must run even when a test logged out itself, so deleteLoginMsg should tolerate an empty store. That probably needs a quick look.